The AdMob banner adapter never reports back to mediation. When a banner arrives or fails to load, the mediation listener passed in is ignored, so mediation cannot tell whether AdMob filled the slot. Also, when an AdView refreshes and reports the same view again, the adapter takes that banner off the screen. Mediation should be told about every received banner and every failure, and a refreshed banner should stay shown.

Today requestBannerAd builds a RelativeLayout and an AdView but never keeps the CustomEventBannerListener it is given. onReceiveAd removes the static mCurrentAdView from its parent whenever one exists, then stores the new ad. onFailedToReceiveAd is empty. Nothing is ever sent to mediation. The same static field causes the refresh bug. When an AdView refreshes, it calls onReceiveAd with itself, so mCurrentAdView is the incoming ad. The removal then detaches the very banner that was just refreshed. A null ad still has to be ignored and must leave the current banner in place.

I will store the listener in an instance field at the start of requestBannerAd. In onReceiveAd I will only remove the old banner when it is a different view from the incoming one. After mCurrentAdView is updated, I will pass the ad to the listener's onReceivedAd as a View. On failure I will call onFailedToReceiveAd and leave the old banner showing. Because the listener is now always called, the example host can no longer pass null. ExampleActivity should implement CustomEventBannerListener with empty callbacks and pass itself in. Other callers probably need the same check. A test should give the adapter a listener that records each call. It should feed a banner, then a failure, and confirm that both were reported in order. It should also confirm that the reported view is still attached to its expected parent after a refresh, so the refreshed banner is shown to be kept.